ScreenName.fromString relies on a lookup map that is built lazily with no locking, so concurrent first calls can race while the map is being built. First lookups from several threads should all see one complete, correct map. Screen names must then resolve reliably whichever thread asks first.

Right now screenNamesMap is a lazy delegate with LazyThreadSafetyMode.NONE. fromString reads it and falls back to UNKNOWN on a miss. The comment argues that duplicate builds are harmless because each comes from the same values(). But NONE gives no visibility guarantee at all. It is meant for single-threaded use. One thread can end up seeing a partially initialized map, or the delegate's internal state, and a lookup could then wrongly return UNKNOWN. PUBLICATION would fix publication but still allows redundant builds. SYNCHRONIZED is the default mode. It builds once under a lock and publishes the result to every caller. The lock is only taken on the first access, so later calls pay little for it.

I'll switch the mode and rewrite the doc comment so it no longer defends NONE. The associateBy note about duplicate values, where the last constant in declaration order wins, stays unchanged. A test could start many threads calling fromString at the same time on a fresh class load. Every thread should resolve known values and get UNKNOWN for null or unknown strings.